Text and message helpers are scattered across overlapping classes, each with its own names for the same job. Emptiness checks, special-character and emoji detection, and toast display all have several variants, and the circle-crop transform lives in a sub-package by itself. The graphics detail screen still calls the old scattered helpers, so it falls out of step with the rest of the app as those helpers are merged. The screen should use the shared text utility, tip toast and transform, with its behaviour unchanged: empty-box hint reset, special-symbol and emoji rejection, release-time formatting, copy confirmation and avatar cropping.

Right now GraphicsDetailView depends on three text-oriented helpers that overlap. It uses StringHelper.isEmpty in the bottom-sheet state callback, in formatReleaseTime and in clearReplyState. It uses InputValidator.hasSpecialChars inside the comment box's InputFilter and InputValidator.hasEmoji before a comment is sent. It shows "复制成功" through MessageHelper.ToastHelper.show with a duration argument of 3. It imports CircleTransform from util.transform. None of these calls is wrong on its own. The problem is that sibling screens such as SociableImageView, SociableImageActivity and BatchEditActivity reach the same behaviour through different classes: StringUtils, TextChecker, and InputValidator.containsEmoji/containsSpecialChars.

Those sibling screens are moving to one TextUtil with isEmpty, containsSpecialChars and containsEmoji, to TipToast under util.tip, and to CircleTransform directly under util. This screen has to follow so that every caller speaks the same vocabulary. Otherwise the old classes can never be retired. I'm treating this as a rename-level migration. It is not meant as a behaviour change.

I could keep thin forwarding methods on StringHelper and InputValidator and leave this file alone. That would only postpone the work and keep two names alive for each operation, which is the confusion I want to remove. The mapping is direct. StringHelper.isEmpty becomes TextUtil.isEmpty. hasSpecialChars becomes containsSpecialChars, and hasEmoji becomes containsEmoji. MessageHelper.ToastHelper.show becomes TipToast.show with the same message and duration. The only import changes are dropping InputValidator, MessageHelper and StringHelper, adding TextUtil and TipToast, and changing the CircleTransform package. InputValidator still has other methods, such as validateName, that other screens use, so I'm not assuming the class goes away. I'm only dropping it from this file.

The part to check carefully is semantics. StringHelper.isEmpty and TextUtil.isEmpty need to agree on null and on whitespace-only input. If one trims and the other doesn't, then typing only spaces would behave differently in three places: whether the hint "说点什么吧…" comes back, whether clearReplyState leaves reply mode, and whether formatReleaseTime returns "". TextUtil.containsSpecialChars has to accept the CharSequence source handed to filter, not only a String. Its character set should match hasSpecialChars, or the filter would start letting through, or blocking, different input. The same goes for containsEmoji against hasEmoji on the comment content. TipToast.show should take the same (String, int) form and give 3 the same meaning as before.

Other files need attention too. Every other user of StringHelper, InputValidator's detection methods, MessageHelper and the old CircleTransform path needs the same treatment, or the build breaks once those classes are removed or moved. SociableImageView shows that the TextLengthWatcher listener callbacks become onShowCount and onHideCount. This file probably uses TextLengthWatcher for the 160-character count as well, so its listener still needs a look against the current interface.

A test should pin down four things. formatReleaseTime returns "" for empty input, and still shortens a value with exactly two colons as the comment describes. The InputFilter returns "" and shows "不允许输入特殊符号！" for special symbols, and passes ordinary text through. Content containing emoji is rejected with R.string.str_isEmoji_error before sending. clearReplyState clears replyMode only when the box is empty. Unit tests comparing the old and new TextUtil predicates on the same inputs would catch any semantic drift.